The exercise-table fragments produce needless compiler warnings: debug log lines cast the "selectedExcers" argument only in order to print it, and some code has redundant casts, one-use locals and an unused import. The noise should go without changing how the screens behave.

In UpdateExcerTableFragment's onCreate, the debug log casts `it.getSerializable("selectedExcers")` to `ArrayList<Map<*, *>>?` inside the string template. That cast is unchecked and does nothing for the log, since string interpolation calls toString on whatever object comes back. It also means the log line itself could throw if the argument were some other type. I'll log the raw serializable instead. The real assignment to `selectedExcers` keeps its cast, because the rest of the fragment needs the typed list. The same log pattern appears in NewAddUserFoodFragment and NewUpdateExcerTableFragment, so I'll fix it there too.

The `database1` local exists only to read `.reference`, so I'll assign `ref` directly from `FirebaseDatabase.getInstance().reference`. I still need to confirm nothing else in the method uses `database1`. In NewUpdateExcerTableFragment, `getActivity()!!` is already an Activity, so the `as Activity` cast and its import can go, provided nothing else there needs that import. A check should confirm that the log text is the same for a normal list and for a null argument, and that the query on "exercises" filtered by `user` still fills the list.